Several dynamic card holders misbehave when a RecyclerView recycles them or changes its list. A tap that lands while the list is changing can crash or open the wrong card. A reused Focus card keeps the video icon from an earlier VIDEO card. A Feedback card reused for an unrated card keeps old stars and "Submitted", and can write a rating back. A share emblem with an empty background colour can fail. The EzCred heading and the Games heading show even when empty. Each card should show only its own data, and a tap on a card with no position should do nothing.

The card holders read their model at click time with `optionsList[adapterPosition]` or `carouselItems?.get(adapterPosition)`. CourseCarouselAdapter's holder comment says adapterPosition is NO_POSITION (-1) while a holder is detached or its item was just removed. So a tap between `notifyDataSetChanged` and the next layout indexes -1 and can throw. In FocusContentViewHolder, EzCredCardViewHolder, CourseCarouselAdapter's holder and FeedbackCardViewHolder's `onRatingChanged`, I will add an early return when the position is NO_POSITION. I could capture the model at bind time instead, but the comments say the code deliberately reads the current position so that edits land on the card now shown. I keep that design and only guard the one bad value.

Most of the rest are recycling bugs where bind sets a state in one branch and never resets it. FocusContentViewHolder shows the video icon for type "VIDEO" but never hides it, and its comment says so. I will add the else branch that sets it GONE. FeedbackCardViewHolder resets the text colour on every bind but not the text, so a reused holder keeps "Submitted". In the unrated branch it also never clears the bar. Setting `rating = 0f` with the listener attached would trigger `onRatingChanged` and write "0.0" into the new card's model. So I will detach the listener, clear the bar, and reattach it. I will also set the text back to the submit string on every bind. EzCred should hide the heading when `card.heading` is empty. The Games holder should hide its heading when there are no contents. That holder's bind code still needs a look to see how it decides.

The empty-colour case is a parse problem. CourseCarouselAdapter calls `Color.parseColor(model.bgColor ?: "#FFFFFF")`, which only falls back on null, so "" throws. I will switch to `ViewUtils.parseColor` with a "#FFFFFF" default. The share chip holder probably parses the emblem colour the same way, and I need to check it and treat it the same.

The edge cases are these. A tap or rating change after `notifyDataSetChanged` but before layout must do nothing. That means no deeplink and no analytics click. Rebinding a holder that showed "Submitted" to a card with no rating must clear the stars without adding to the list of written updates. An emblem with text and `bgColor = ""` must still show its text. The payment carousel card in WrittenCardsTest also needs the guard, and its holder has to be found and changed.

In WrittenCardsTest I will pin each behaviour on a holder that is really recycled or really in a changing list. After the payment CTA has opened the store once, I call `notifyDataSetChanged` on its parent adapter and tap again. `openedStore()` must then be false. I rebind the tracked Focus holder with a non-video model and expect the icon GONE. For Feedback, I record `updates.size`, rebind to an unrated model, and check for a rating of 0f, "Submit", and an unchanged count. I rebind the share chip with an empty-colour emblem and expect "Copy". I assert the EzCred heading is GONE, and that the Games heading is GONE after a rebind with an empty list. A separate carousel test covers the three carousel adapters.